Theme checks across the app compare `getConfigThemeID()` and `getAppIconAndNameThemeID()` against bare integers like 1, 2, 3, 4 and 5. Readers can't tell which product theme each number means, and one wrong digit silently shows the wrong visuals. The checks should say which theme they mean by name and keep exactly the same behaviour.

In this fragment, theme 1 from `getConfigThemeID()` makes the code decode `background_list_mission` and tile it horizontally. Separately, when an earlier branch has not set the green truck and flag icons and the icon/name theme is not 2, it swaps the truck and flag images to `camion_chargement` and `drapeau_chargement`. The same literals appear in ListOtFragment2, Global, MainActivity and MissionAdapter. Going by Global's helpers, 1 and 2 are the Piloting variants, 3 is Alralio (CitiPAV), 4 is Alralio standard and 5 is DASRI. I'll use the named constants on DeviceConfigHelper (ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD, ID_APP_THEME_DASRI) rather than an enum. Both getters return ints and are compared everywhere, so plain int constants change no call shapes and no runtime values.

One trap: two getters share one numbering. The config-theme check in this file must stay on `getConfigThemeID()` and the icon check on `getAppIconAndNameThemeID()`. The `!=` on the icon check must also stay as it is. I'll look at the other call sites in the project for leftover literals. A test could assert each constant's value, 1 through 5, so the replacement provably keeps the mapping.